When a Retrofit call fails, many callbacks and click handlers each carry their own copy of the logic that reads the error body and falls back to the HTTP status message before showing a toast. One shared way to produce that error text is wanted, so every failure toast behaves the same and the logic is easier to maintain.

In CheckEmailVerifiedAction, when the body is null or the response is not successful, the code first takes response.message(). It then tries errorBody().string() when an error body exists, swallows any IOException, and shows the result as a long toast. The same block, with small differences, appears in TorbeTorCallback, PostAmcPriceCallback, AmcBillingSubmitClickListener, LoginClickListener2, LoginActionListener and LeaderBoardCallback. FenteVikBlankViewModel already has a private errorText helper that does the same thing.

Promoting that helper into a private method in each class would still leave many copies. So I am making it a static errorText(Response<?>) on network.RetrofitClient, which these classes import or already use. The helper returns the error body string when there is one, and falls back to message() when the body is null or reading it throws. Here I swap the inline block for the call, drop the java.io.IOException import and add the RetrofitClient import. The surrounding conditions and the early return stay as they are. A test should check three cases: an error body is present, there is no error body, and reading the body throws. Each should give the expected text.